When a document is written out, a preformatted element can come back with extra whitespace in it. If its content is long or has more than one child node, the writer breaks lines and indents inside the element, and can break before the closing tag. The text saved in such elements, such as a workflow description, then no longer reads back exactly as written. Preformatted content must be written byte for byte.

In DOMWriter's ELEMENT_NODE case, embed is true only when the element has a single text child that fits in the remaining width (left - 4 has to exceed the text length plus the tag name length). When it is false, the element's content is probably laid out on its own indented lines. The preformatted flag is set only after that, from format == null or format.isPreformatted. It clears spaceAllowed for the children, but the layout decision has already been made. The end tag then goes through print, which probably may start a new line. For preformatted content that is exactly the whitespace I must not add.

I'll compute the preformatted test once, as keep, before embed. A preformatted element counts as embedded whatever its length or number of children. The same value sets preformatted, and the saved and restored flags around the children stay as they are. When keep is set, the end tag goes out through printNoBreak so no break lands before it. Non-preformatted elements behave as before. A null format still means everything is kept. A test should write a long preformatted element, and one with several children, and check that the content reads back unchanged. A round trip of a workflow's long description through save and read would cover the real case.